The balance progress view-data classes still expose title, label icon, label text and label text colour through Java-style getter functions such as getTitle() and getLabelIcon(). Checks like isExhausted() and isTariffSuspended() are called as functions too. This is out of step with the base view-data classes, which are moving to Kotlin properties. Please make the tariff internet balance card read these values as properties, and leave which icon, text and colour it shows exactly as it is today.

Today this tariff internet card overrides getTitle(), getLabelIcon(), getLabelText() and getLabelTextColor() as functions. It calls isExhausted() and isTariffSuspended() as functions. The title uses unit.uiName when it is non-empty and otherwise maps the network. The icon is 0 when the tariff is suspended, the alert icon when the unit is exhausted or failed, and 0 otherwise. The colour is Text02 only for a night-time unit that is neither exhausted nor suspended; every other case gets TextError01Premium. The parent InternetBalanceProgressViewData is probably turning these into open vals. The sibling SMS and call classes and UnitDebtDetailsViewData move the same way. So my overrides must become `override val x get()`. They cannot stay functions, because a fun cannot override a val.

I keep computed getters rather than initialised vals, because the results depend on state that can change and on localize(). The @DrawableRes annotation has to move to @get:DrawableRes so it still applies to the getter. isExhausted and isTariffSuspended are referenced without parentheses, which assumes the parent now exposes them as properties; that still needs a look. The when branches keep their order: suspended first, then exhausted, then failed, then night-time. The nullable-network comment stays true. Tests should pin down the icon, text and colour for each combination of suspended, exhausted, failed and night-time, and check that a non-empty uiName wins for the title.